SoundMenuScreen casts its canvas field to Canvas before calling repaint and serviceRepaints in onLeave, and names the handleKey parameter "state", which is misleading. The casts are noise that keep an otherwise unused import alive. The class should read cleanly without changing behaviour.

In onLeave, SoundMenuScreen casts canvas to javax.microedition.lcdui.Canvas twice, once for repaint and once for serviceRepaints. The casts are there only to reach those methods, and that is the sole reason the Canvas import exists. The canvas field is probably inherited through ProgressScene and probably already typed as a Canvas subclass that exposes both methods, which would make the casts redundant. I still need to check the field's declared type before dropping them. If they really are redundant, calling the methods directly keeps the same runtime behaviour and lets the import go.

I am also renaming the handleKey parameter from state to step. The method ignores the argument and returns true, so the rename is cosmetic and has to match nothing beyond the signature. The main thing to confirm is that the file still compiles. A test or manual check should show that leaving the sound menu still triggers a repaint and a serviceRepaints call.